In the factory that builds TransformationManagerImpl, the local holding the FaceRequestQueue is named networkClient. That name hides what is really passed to the constructor. It should carry a name that matches its type and accessor, so a reader can check the positional arguments at a glance.

The factory fetches a FaceRequestQueue from appComponents2.faceRequestQueue and stores it in a local called networkClient. It then passes that local as the third positional argument to TransformationManagerImpl. The comment there warns that arguments must follow the constructor's declared order. A generic name like networkClient makes that order harder to check, because a reader can't tell from the call which dependency sits in which slot. I'll rename it to faceRequestQueue, which mirrors both the type and the accessor. The same cleanup is being applied elsewhere, for example bitmapLoader in SyncStrategyFactory and the presenter locals in PhotoSelectionPresenterFactory.

I'm keeping this a pure rename. I won't reorder arguments, change casts, or inline the getValue calls, so the argument order and what gets built stay exactly as they are. The other locals here, such as analytics and storage, keep their names in this pass. Behaviour doesn't change, so no new test is needed. The existing construction should still compile and wire the same queue into TransformationManagerImpl.